Debug logging across the app's activities and fragments goes through an in-house logger. Call sites use several different entry points: log, print, logMessage and debug. Logging should be consolidated onto the Orhanobut Logger library already used in the project, at debug level, so output is consistent in one place.

In this password-confirmation screen, the onChanged callback of the GridPasswordView listener logs the current password length through AppLogger.log, imported from logging.app.core. The same helper appears across many other screens under different method names: log, print, logMessage and debug. That means the level and formatting of these messages depend on whichever wrapper method a caller happened to pick. I am replacing the import with com.orhanobut.logger.Logger and routing every call through Logger.d. These are all diagnostic traces, so debug level fits. I keep the message text exactly as it is, including the null-safe length expression, which still logs 0 when psw is null.

The step-two screen has an identical listener, and it and the other screens using AppLogger need the same swap. I still need to check that the Orhanobut dependency is on the classpath for this module and that Logger is initialized at startup. No behaviour changes beyond where the output goes. The only things worth confirming are that it compiles and that messages appear in logcat.